The loading dialogs in the benefit description screen set their window background with a bare integer, so a reader has to know that zero means transparent. The intent should read clearly at the call site, matching the effort across the app to replace magic numbers with named constants.

In this activity, two places build a loading dialog from R.layout.loading_screen: the `ring` dialog shown before a background thread starts, and the `progress` dialog. Each then calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))`. The zero is a fully transparent ARGB colour, so the behaviour is right, but the literal hides that meaning. The same cleanup is happening elsewhere: SharedPreferences modes now use MODE_PRIVATE, Base64 flags use Base64.DEFAULT, and result codes use RESULT_OK and RESULT_CANCELED.

I'll pass `Color.TRANSPARENT` instead of the literal. Its value is 0, so what the dialogs show doesn't change. That makes a behaviour test pointless; the real check is that the file compiles. I probably need to add the `android.graphics.Color` import, so I should look at the imports. I should also scan the rest of this activity for other `ColorDrawable(0)` calls or similar bare flags that belong in the same pass.